Several UI test classes (InvestTest, AccountTest, MoreTest and probably others) each carry their own private copies of the same helpers. These open a fragment in the container screen, find the current fragment, wait for a fragment, read a view's text and check the latest dialog. The copies drift apart and bloat every test. These helpers should live once on the shared test host so every test uses the same behaviour.

Today each test class defines its own screen(), text, open and dialogSays, and InvestTest and AccountTest also define waitFor. They all do the same thing. Open builds an Intent to FragmentContainerActivity with a "FRAGMENT_NAME" extra and passes it to host.start. Screen looks up R.id.fragment_container in the support FragmentManager. WaitFor polls with host.until for 10000 ms. DialogSays checks ShadowDialog.getLatestDialog() against Host.texts of its decor view. The copies already differ slightly. InvestTest's open takes extras, while AccountTest's and MoreTest's take none, and one casts to android.widget.TextView inline. I'm moving one version of each onto Host, next to type and click, so the tests call host.open, host.screen, host.waitFor, host.text and host.dialogSays.

The one edge case is extras. InvestTest's copy always called putExtras(extras). So the unified open(Class, Intent) leaves extras out when they are null, and a one-argument overload passes null. I use fully qualified Android and Robolectric names inside Host, probably to avoid touching its imports. Each test file then drops its private helpers and the imports that only they used. A check is that the existing InvestTest, AccountTest and MoreTest scenarios still pass unchanged, both with and without extras.